The bean classes in com.melvalia.xmeet.bean are being renamed: the user preview type is now LikeUserPrevviewInfo and the facade type is now MeetFacaade. Other screens are switching to these names. The speed-dating "like" activity still refers to the old LikeUserPreviewInfo and MeetFacade names, so it will stop compiling once they are gone. It should use the new type names throughout. The preview screen must keep working exactly as it does today: the photo pager, the optional video-cover entry and voice playback all stay unchanged.

LikeNewSkinSpeedDaatingActivity imports LikeUserPreviewInfo and MeetFacade and uses them in several places. The public previewInfo field holds the current preview. The facades ArrayList feeds the FacePagerAdapter. showPreview takes the preview plus an isCall flag. The voice-playback branch reads previewInfo and falls back to an empty string when the info or its voice is null. In showPreview, a non-empty videoCover is turned into a new facade built with the arguments 1, videoCover, 0, null, 0, 28, null. That facade goes into the list before info.getFacades() is appended. Once the bean package exposes only LikeUserPrevviewInfo and MeetFacaade, each of these references breaks. The new spellings are unclear to me, but they are what the consuming files now import, so I follow them.

The fix is a mechanical type substitution: the two imports, the field type, the element type of facades, the showPreview parameter, the constructor call and the local variable in the voice branch. I keep the seven constructor arguments exactly as they are. That call probably relies on a generated defaults-style constructor, so its shape has to match what MeetFacaade declares. I will check that its signature carries over unchanged. I considered keeping the old names alive with a Kotlin typealias, but this activity is Java and cannot see typealiases, and two names for one type would only cause confusion. Renaming every reference is the cleaner route.

Other code has to change along with this. showPreview is marked @Override, so the view interface it implements must declare the new parameter type at the same time, or this class fails to compile. The presenter that calls showPreview has the same dependency. The profile screen, the user-info holder and OtherUserInfo are already moving to the new names. I still need to look at any Room type converters or Gson adapters that name the facade class explicitly. Serialized JSON keys come from @SerializedName and are not affected. Anything that passes these objects as Serializable extras between screens built from different code would see a class-name change, which probably deserves a quick look.

For verification, the main test is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down three things in showPreview. A non-empty videoCover produces a leading facade followed by info's facades in order. An empty or null videoCover adds only info's facades. The voice branch still uses "" when previewInfo or its voice is null.